The "Saved" timestamp line in the data info output reads oddly. Noon and midnight show the hour as 0, for example "0:30 PM", and minutes lose their leading zero, so 3:07 prints as "3:7". The timestamp should read like a normal 12-hour clock time.

Right now the "Saved" line concatenates date.get(Calendar.HOUR) and date.get(Calendar.MINUTE) directly. Calendar.HOUR is the 12-hour field with range 0–11, so the twelve o'clock hour comes out as 0. MINUTE is a plain int, so single-digit minutes print with no padding. The AM/PM and month arrays are indexed directly by AM_PM and the zero-based MONTH, and those parts are fine as they are.

I map an hour of 0 to 12 inline and format the minutes with String.format("%02d", ...). I prefer this over switching to Calendar.HOUR_OF_DAY, because that would mean doing the modulo arithmetic myself and would change nothing else. I also prefer it over SimpleDateFormat, which would make me reproduce the arrMonth and arrAMPM text exactly. The comment above the line has to be updated to match. The day-of-month and year stay unpadded. A test should set calendars at 12:05 AM, 12:00 PM and 3:07 PM and check for "12:05 AM", "12:00 PM" and "3:07 PM".